The focus-exercise reader no longer builds against the updated mobile-client models and the reworked focus-preview use case. The workout config flags have also been renamed without the "is" prefix, which breaks the gym-profile and toggle-setting screens that read them. The reader and those screens need to follow the new model shapes and keep their current behaviour: the same Unavailable/answer logic, and the same on/off labels. Focus patterns should be ordered by the field the updated response now provides for their order.

Today `PlanFocusExercisesReader` calls `createFocusPreviewRequest` on the use case, reads `isResolvedTrainingProfileNull` as a property and sorts patterns by `priority`. After the model update, the use case is invoked directly as a function. The resolved-profile check is a method. The pattern order comes from `slotIndex`. The value returned from `previewFocus` inside `withTimeoutOrNull` probably no longer carries the response type precisely enough for `getOrNull()` to yield a `BFFFocusPreviewResponse`. So I cast it to a nullable `Result<BFFFocusPreviewResponse>` with an unchecked-cast suppression. A null from the timeout still falls through as a missing response.

I keep the control flow exactly as it is. A null preview request returns Unavailable before any network call. `ensureActive` still runs after the wait. A missing response or a null resolved training profile still gives Unavailable. The mapping still drops patterns with no selected exercise or no external id, and it keeps the first entry for a repeated id. The only thing that changes meaning is the sort key. Before I settle on `slotIndex`, I should confirm that its ascending order matches the old priority order the surrounding comment describes. The same kind of rename runs through the other callers. `GymProfileItemsProvider`, `GymProfileCardioViewModel` and `ToggleSettingViewModel` switch to the flag names without the prefix, such as `cardioEnabled`, `bodyweightOnly` and `warmUpSetsEnabled`, and their logic stays the same. Any other reader of these models probably needs the same treatment.

Tests should pin down the following. A null request returns Unavailable without calling the API. A timeout, a failed result and a null resolved profile each return Unavailable. Patterns come out in ascending `slotIndex`, with duplicates resolved to the earliest slot and incomplete patterns skipped. On the settings side, the warm-up label reads "off" only when all three warm-up flags are false.